The Jce struct classes, this batch-update background-wall album response among them, still use placeholder names for parameters and locals: paramAnonymousParcel, paramAnonymousInt, paramObject, paramStringBuilder, localJceInputStream, localObject and similar. These names say nothing about what a value is for, which makes the parcel, equality, display and stream code harder to read and review. I want these classes to use short, descriptive names that match the names Parcelable and equals normally use. Behaviour, wire format and public signatures must stay exactly the same.

Right now this response class has the usual Jce struct shape. A CREATOR whose readFromParcel pulls one byte array out of the parcel, feeds it to a new JceInputStream and fills a fresh instance. An equals that checks identity, then null and getClass, then compares udbUserId and photoAlbumList through JceUtil.a. A clone that swallows CloneNotSupportedException and returns null. A display method that pushes both fields into a JceDisplayer. A readFrom that lazily seeds the shared cachePhotoAlbumList. A writeTo that always writes udbUserId at tag 0 and writes photoAlbumList at tag 1 only when it is not null. Finally a writeToParcel that serialises everything into one byte array. All of that is correct. The trouble is only the names. paramAnonymousParcel, paramAnonymousInt, localRsp and localCloneNotSupportedException carry a type prefix and no meaning, and paramInt in writeToParcel hides the fact that the value is the flags argument, which is ignored.

The renames I want are the conventional ones. In the Creator methods I use parcel and size. In equals I use obj, and the cast local takes the lower-camel class name. For display I pick sb and level. readFrom and writeTo take jceInputStream and jceOutputStream, and writeToParcel gets parcel and flags. The clone local becomes object and the caught exception becomes e. I keep the existing comments as they are, because they describe behaviour that doesn't change: the single byte array, the fresh object per call, the shared cache list being passed in rather than stored, and null lists being skipped. The Javadoc on writeToParcel already says flags is ignored, so naming the parameter flags brings the code in line with that note.

I'm doing a pure rename rather than a deeper cleanup that the code seems to invite, like replacing the JceUtil.a and stream a/b calls with clearer wrappers, or making clone rethrow instead of returning null. Those are behaviour or API changes. The one-letter method names belong to the Jce runtime, and what each overload means isn't clear from this class alone, so renaming them here isn't possible and guessing at them would be risky. Keeping this change to identifiers local to each method means it can be reviewed mechanically.

The edge cases are about collisions. A local called batchUpdateBackGroundWallAlbumRsp next to a type of the same spelling in a different case is legal Java and doesn't clash. The new parameter names have to avoid shadowing fields, or a later this-less reference could silently bind to the parameter. The fields I know of are udbUserId, photoAlbumList, cachePhotoAlbumList and CREATOR, so parcel, size, obj, sb, level, flags and the stream names are fine, though I'll check the rest of the class. Inside the anonymous Creator, parcel must not reach any outer member either; it doesn't. arrayOfByte can stay, since it is readable enough.

The same pattern repeats in the other generated structs, such as BatchVideoReq, BlackCardSubscribeRelationRsp and BookParam, and in further struct classes. I'll apply the identical naming there so the family stays consistent, choosing the cast local in equals from each class's own name. Nothing outside these method bodies refers to parameter or local names, so callers shouldn't need changes. Anything reaching these classes by reflection on parameter names would be unusual, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Writing an instance with a udbUserId and a non-empty photoAlbumList to a Parcel and reading it back through CREATOR should give an object that is equals to the original, with a matching hashCode. An instance with a null photoAlbumList should round-trip as well, and its serialised bytes should match those produced before the rename. equals should still return false for null, for another type, and for a subclass instance. display should still emit both field labels.